Several ride-flow screens cannot get their data bindings. The layouts for pending ride tracking, driver not found, driver details, assigning driver and the post-trip tip screen are unknown to the app's data binding mapper. When these fragments inflate through data binding, no binding object comes back for them, so the screens cannot attach their Compose content. This blocks the whole ride flow from booking to tipping. Each of these five layouts should resolve to its own binding class, both by layout id and by layout tag, in the same way the existing layouts already do.

The mapper keeps two lookup tables that are filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. LAYOUT_IDS_BY_TAG maps a "layout/<name>_0" tag to the R.layout id. getDataBinder switches on the internal constant, checks the view's tag, and creates the matching binding class. A mismatched tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. Today only the offer, address, booking and similar layouts are registered. The ride-tracking screens are missing, so inflating them through DataBindingUtil finds no mapping and produces no binding.

The binding classes for these screens are being moved onto the standard androidx API at the same time. They now take a DataBindingComponent, call mapBindings and invalidateAll, and override executeBindings, hasPendingBindings, onFieldChange and setVariable. FragmentAssigningDriverBinding is new in app.binding, and AssigningDriverFragment is switching its import to that package. Once these classes build against ViewDataBinding, the only thing left is for the mapper to know them. So I am adding five constants and five pairs of table entries, plus five switch cases that follow the existing pattern exactly. I considered building these bindings directly inside each fragment and skipping the mapper. I am not doing that, because DataBindingUtil.inflate and bind route through the mapper, and the fragments already rely on DataBindingUtil.

The constant values are arbitrary: 71, 72, 73, 170 and 23. What matters is that each is unique within the switch. The ones I can see run 1 to 8. I still need to check every other LAYOUT_ constant in the class, LAYOUT_ACTIVITYBOOKING included, to make sure none of 23, 71, 72, 73 or 170 is already taken. A duplicate case label would fail to compile, and that is the outcome I would prefer over a silent mix-up. Case order in the switch makes no difference. The SparseIntArray and HashMap are sized at 5, but that is only an initial capacity and both grow, so I am leaving them alone.

Some of the binding class names are unclear next to their layouts. fragment_pending_ride_tracking maps to FragmentPendingElnoViaBinding, and fragment_tip_post_trip maps to FragmentDalleLorTripBinding. I am wiring them as they exist and not renaming them here, since other code probably refers to those names. The pending ride tracking binding and its base class still need a look, to confirm they take a DataBindingComponent like the others. Otherwise that case will not compile.

Only the "_0" tag variant is handled for each layout. If any of these layouts has a configuration-qualified copy, for example a landscape version, its tag would carry a different suffix. That tag would fall into the IllegalArgumentException branch. I should check the resource folders to confirm each layout has a single variant. The multi-view getDataBinder overload and getLayoutId probably read the same tables, so they should pick up the new entries without separate edits, but I will confirm that.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding has the expected class and that its composeView is non-null. It should also check that the root view's R.id.dataBinding tag points back to that binding. In addition, it should check that getLayoutId returns the right R.layout id for each "_0" tag, and that passing a view with a wrong tag throws with the layout-specific message.